The VIP dialog uses a bare number as the request code when it opens the VIP screen, and repeats that number in the result check. If the two ever differ, a successful purchase will not close the dialog. Both places should use one shared request-code value tied to the VIP screen.

Right now, tapping mine_vip starts VipActivity for a result with the literal 10010. onActivityResult dismisses the dialog only when requestCode is 10010 and resultCode is Activity.RESULT_OK. The comment even warns that the two must match, which shows the coupling depends on someone remembering it. VipActivity already exposes PAY_RESULT, so I will use that constant in both the start call and the check instead of adding a new constant local to this fragment. A local constant would keep a second source of truth apart from the activity that owns the flow. I still need to check whether PAY_RESULT equals 10010 and whether anything else relies on that exact number. The dialog stays correct either way, because both sides now use the same constant.

The behaviour for a cancelled VipActivity stays the same. Anything other than RESULT_OK leaves the dialog open, and I will keep that comment and reword the other one so it no longer names the number. A test should launch from the mine_vip click and check that the dialog dismisses on a RESULT_OK result carrying VipActivity.PAY_RESULT. It should also check that the dialog stays open on RESULT_CANCELED and on any unrelated request code.